The queuing list screen refers to the engine's queue-row data type by its full package path everywhere: the list field, the parse call, the adapter's type, its constructor, the row cast and the delete helper. It does this only to keep that type apart from a same-named class in the screen's own package. Two classes with the same name invite picking the wrong one and make the screen hard to read. The screen should work with one queue-row type, written by its plain name, and show, toggle and delete rows exactly as it does now.

Right now QueuingListActivity spells out com.wellebex.medclientengine.object.MyCellListData in six places. These are the list field, the parseReportListData call in the request success handler, the generic parameter of QueuingAdapter, its constructor, the cast of getItem(position) in getView, and the parameter of DeleteAlert. The field's comment explains why: it holds the engine's type, not the class of the activity's own package. The full path is there only to step around that same-named local class.

I want a single queue-row type. The duplicate in the activity's package is probably going away as shared UI pieces are consolidated; the SwitchView toggle the adapter uses now lives in the UI kit's widget package. So I write the plain name MyCellListData and have the file's imports resolve it to the engine type. I could keep the qualified names and leave the duplicate in place, but the two would then drift apart and the trap would remain. I also won't switch the screen to the local class, because parseReportListData on the engine type is what builds the list from the JSON response. I need to check the import section so the simple name points at the engine class, and check that nothing else in the activity's package still needs the old local class. I should also confirm which package the activity's SwitchView import now points to.

Behaviour should not move. MyDelegate still indexes list by row position, and each successful response still replaces list and builds a fresh QueuingAdapter. The only comment I change is the field's, which drops the line about the engine type versus this package and keeps the note about position indexing. The cast in getView and the null check after it stay as they are. The shared row fields that getView rebinds, including the disabled progress bar, are untouched.

A test should load a report-list response and check three things: the adapter shows one row per parsed item, an empty result shows the no-data layout, and DeleteAlert receives the item from the tapped row. If the screen sets row toggles through setToggleValue, it should also check that doing so does not notify the delegate, while a user tap does.